In the user's dynamic feed, loading more posts goes wrong after a failed request. The page counter still advances when the request fails, so the next scroll-to-load asks for the page after the one that never loaded. A whole page of posts is skipped. After a failed load-more, the next attempt should retry the same page, and pagination should stay consistent.

In MyDynamicFragment, the load-more listener increments pageNum before it calls mPresenter.findUserDynamic. findUserDynamicResponse relies on this: when pageNum is above 1 it appends instead of clearing the adapter. reponseError, though, only shows a toast, so after a failure pageNum stays raised and the next load-more jumps past the missed page. I could move the increment into the success path. But the response handler reads pageNum to decide between append and replace, and the request needs the new page number, so I would rather keep the pre-increment and undo it on failure.

reponseError is probably also reached by failures other than a load-more, such as refresh or other presenter calls, so I can't decrement blindly. I track a loadingMore flag. The listener sets it, the success and error handlers both clear it, and the error handler steps pageNum back only when the flag is set and pageNum is above 1. A test should fail a load-more from page 1 and check that the next load-more asks for page 2 again. It should also check that an error outside load-more leaves pageNum alone.